The midlet's option and state fields have names that say nothing about what they hold. resetFlag, modified and mode really mean a language change, music on and vibration on. Anyone reading the string-cache code or the option handling has to trace every use to learn this. The fields should be renamed to say what they mean, with no change in behaviour.

In the midlet, the field named resetFlag is set to 1 when a new language is chosen. The string lookup checks it: if it is 1, it empties the cache with initCache, clears the flag back to 0, and reloads from the file. So I am renaming it languageChanged. The comments in GameScreen.vibrate already describe mode as the switch for vibration, set by setOption, so it becomes vibrationOn. The field modified is tested in setOption next to the sound handling, and the option naming suggests it is the music switch, so I will probably call it musicOn. soundOn is already clear and stays.

This is purely a rename, so the byte and boolean types stay as they are, and so does the check for the value 1. GameScreen has to change alongside it. There I am also renaming mode2, pendingCommandB, fireKey, downCommand and flags2 to match what setOption does with them. The option test reads flags2 by name, so it must switch to optionStates. Tests that read fields reflectively should still pass with no changes in logic.